Opening a reel breaks in the wiring that builds its parts. The reel thumbnail controller, its thumbnail state and the feature source all ask the general experiment-flags provider for the reel feature flags. That provider hands out the app's ExperimentFlags, which the overlay controller receives under that type. The reel pieces should get the reel flags from their own source instead. Also, the overlay controller is built without the reel flags, player state and progress that the reel video view holder reads when it shows a compact reel. Those should be filled in when the overlay controller is built.

Right now the reel thumbnail case reads dependencies.experimentFlags and component.experimentFlags and casts both to ReelFeatureFlags. Case 37 does the same with this.component.experimentFlags. The overlay controller case reads that same component.experimentFlags but casts it to ExperimentFlags. One provider can hardly serve both types, so the reel casts are probably wrong and likely fail at runtime. AppComponent3 now declares a separate reelFeatureFlagsProvider. I will point all three reel reads at it and leave the overlay controller's ExperimentFlags argument alone. I still need to check how reelFeatureFlagsProvider is bound in the constructor. If it stays unbound, every one of these paths will fail in a new way.

The comment about experimentFlags being resolved twice in the thumbnail case still applies. One value goes to the thumbnail state and the second goes to the controller. I keep both reads and only change where they come from. If the provider caches, they will be the same instance. If it does not, they may differ. I won't merge them, because that would change behaviour beyond the fix.

The overlay controller's config, progressTracker and playbackController fields now have real types: ReelFeatureFlags, ReelProgressTracker and ReelPlaybackStateSource. Their doc says whoever builds the reel overlay sets them, and this case is that builder. Passing them through the constructor would mean changing OverlayController's signature and every other caller, so I assign them after construction. This matches how ShortsEditorPresenter's new fields are meant to be set by its maker.

For playbackController I use a method reference to playbackComponent::getPlayerEvents, because ReelPlaybackStateSource has a single method returning an Index. The player's event hub is then read on each call instead of being captured once. The progress tracker is built over playbackComponent.getPlayerEvents(), which is captured at build time. I need to confirm that getPlayerEvents returns an Index and that the playback component, fetched earlier in the case, is the same one the view holder expects.

Each overlay controller gets its own tracker, and it is not started here. Until someone calls start(), its stream holds nothing, and only observeProgress() gives video times. A second start() while one is running changes nothing, so the holder can call it freely. If the config says to use the stream source, something must call start() before the overlay reads stream. I should check whether ReelVideoViewHolder does that.

A test should resolve the thumbnail controller and case 37 and check that neither throws a cast error. It should check that the controller's flags come from reelFeatureFlagsProvider. It should check that a built overlay controller has all three fields non-null, with config equal to what reelFeatureFlagsProvider gives. Finally, it should check that the tracker's observeProgress() is the player events' videoTimes.